The recognition code refers to the audio-start timestamp class and the library log helper only by single-letter names like `a`. That makes the catalog session and the match-offset extrapolation hard to read and review. Give them descriptive names, with no change in behaviour.

CatalogSession builds the audio-start reference for each match as `a(signature.timestamp, clock)` and logs through `b.a.a.a.g.a.d`. Neither name says what the thing is. The first is the class whose method returns the start time minus the current clock time. MatchedMediaItem subtracts that value from matchOffsetInMs to predict the current offset. The second is the log helper whose static flag ShazamKit.allowLogs sets. I am renaming the timestamp class to AudioStartTimestamp, its method to offsetFromNow, the log class to LibraryLog, and its flag to enabled.

This is a pure rename, so every reference has to move with it. That includes the abstract Catalog.match signature, ShazamCatalog, InMemoryCustomCatalog, MatchedMediaItem's field and getter, the allowLogs setter, and the import in this session. The arithmetic and the log tag must stay exactly as they are. A test should check that predictedCurrentMatchOffset still equals matchOffsetInMs minus (timestamp minus current time) under a fake clock. It should also check that log lines appear only while allowLogs is true.